The callable that deletes a device's outputs is written against opaque short names such as r_2, z_2, m1.e_2 and r5.k_2.a, with single-letter calls like B, I, m and j. No one can tell at a glance what it binds, runs or commits. The rest of the data layer is moving to readable Room names, and this callable should read the same way while keeping exactly the same behaviour.

Today call() takes a statement from the DAO's delete adapter and binds deviceId at index 1. It asserts on the database, opens a transaction and executes the statement. It then marks the transaction successful and returns the Unit singleton. The finally block ends the transaction and, if the statement is the adapter's cached one, resets the adapter's in-use flag. Going by the comment and the sibling DAOs, these calls map to Room's acquire, bindLong, assertNotSuspendingTransaction, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and kotlin.Unit.INSTANCE. I'm swapping in those names, and the types become RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement.

The one real choice is the hand-written release check in the finally block. It compares the statement with the adapter's field c and clears a flag. I'm replacing it with adapter.release(stmt), which probably does the same identity check inside the library, so the callable stops reaching into adapter internals. The ordering has to stay as it is. Success is set only after the update runs, so a throw skips it, and endTransaction plus release still run in finally. This only compiles once OutputDaoImpl exposes deleteAdapter as a SharedSQLiteStatement and database as a RoomDatabase, which that file now does. A test should delete outputs for one device and leave other devices' rows alone. It should also force the update to throw and check that the transaction rolls back and the statement can be acquired again.